When I tap Next twice in quick succession on the text screen, the result strip sometimes repeats a letter: two adjacent 300x300 frames come out identical instead of showing consecutive letters. Frames also lose a sliver at the right and bottom edges, because the last opaque column and row of the captured layout are dropped. Work that is still pending can also outlive the screen after it is destroyed. Every tap on Next should capture the letter that is on screen at that moment, each frame should keep its full visible content, and nothing should keep running after the screen goes away.

Right now advanceText and finishWithResult build an Rx chain that maps through captureFrame or buildResult with subscribeOn(Schedulers.io()) and only switch back with observeOn(AndroidSchedulers.mainThread()). So the capture of the main layout, which draws live views, runs on a background thread while the main thread keeps handling input. On a fast second tap, the main thread can still be on the old state when the next capture starts, or the two captures can overlap. The strip then gets the same letter twice. Drawing views off the main thread is also wrong in itself, and the Javadoc on captureFrame even claims it "runs off the main thread" as if that were intended.

The fix I want is to run the map step on the main thread by subscribing on AndroidSchedulers.mainThread() in both chains. Captures then queue behind the UI work that a tap triggers, so each one sees the letter that is current at that moment. I considered keeping the io scheduler and snapshotting the view on the main thread first, then trimming and scaling in the background. That splits captureFrame and changes how the chains are shaped. A 300x300 scale and one pixel scan are cheap enough to leave on the main thread, and the progress bar already covers the wait. I keep observeOn(mainThread) as it is. I also update the Javadoc on captureFrame and buildResult so it says they run on the main thread.

While in this code, I am fixing trimBitmap. It starts endX and endY at getWidth() and getHeight(), which are one past the last valid index, yet the comment at the return says endX and endY are the indices of the last opaque column and row. The crop width is endX - startX, so opaque columns 10..19 give a width of 9 and the last column and row are lost. I change the crop to endX - startX + 1 and endY - startY + 1. I also have to start endX and endY at getWidth() - 1 and getHeight() - 1. Otherwise, if the scan loops leave them at their initial value (a fully opaque bitmap, or one with no opaque pixels), the crop would ask for one pixel past the bitmap edge and createBitmap would throw. I still need to re-check the scan loops to confirm they only ever assign real pixel indices, so the +1 is always in range.

In onDestroy I add disposables.clear(). That way a chain still in flight, such as a capture queued behind a tap just before the screen closes, does not call back into a torn-down activity and touch the progress bar or activityRef. I use clear rather than dispose, which fits because onDestroy is terminal anyway. I call it before the existing cleanup that drops the weak self-reference.

One edge case is that captureFrame and buildResult now block the main thread for the duration of a capture. The onStart handlers that show the progress bar still run first, so the UI keeps its signal. But the bar may not actually paint until the work finishes. I accept that. Also, resultBitmap is only read after RESULT_OK, and buildResult now runs on the same thread as the finish step, so the strip it builds is in place before the activity finishes.

For the test, I want a case that taps Next, idles the main looper, taps Next again right away, and waits for progress. It should check that the activity is finishing and that the first two 300x300 tiles of resultBitmap differ. That pins down the duplicate-letter bug. A separate check that a trimmed frame keeps its last opaque column and row would be worth adding.